After results from a GDT request are saved, the result file reaches the practice software's share and the finished request is deleted. The chooser, though, does not reliably show the requests that are left, so the operator may still see the finished request or no fresh list. After a save, the chooser should list only the open requests. There is also no test of this whole path: what goes into the share (header, patient, findings, Cp437 encoding), that the request is removed, that the app keeps no copy, and what the chooser then shows.

Today, once the file transfer loop ends and `gesendet` is true, GDT sends the delete command "gd", 0x1E, then the request's filename. If the results did not reach the device, nothing is sent and the request stays, which is right. Nothing in that branch asks for the list of requests again, though. The chooser probably keeps whatever it showed before the save, including the request that has just been deleted.

The fix I want is small. I send "gr" right after the delete command, inside the same `if(gesendet)` block, so the chooser rebuilds its list from what is left. The order matters: the delete goes first, so the new listing should no longer contain the finished request. Keeping "gr" inside the block also means that a failed send leaves both the request and the current list alone. I could refresh the chooser on the app side instead. But the list probably comes from the same message path that already handles "gd", and asking through it keeps the chooser fed from one place. I still need to check that the receiving side answers "gr" the same way it does when the chooser first opens.

The test has to build requests and also check the results file line by line, and both use the same GDT line format: a three-digit length for the whole line, then the field id and value, then the line end. The current `request` helper builds this with a format string that contains an escaped `%07d` and then formats again with `s.length() + 3`. That works, but it cannot be reused for assertions. I'll pull the line encoding into a small `line` helper, plus a `lines` helper for a run of CRLF lines. I'll compute the 8100 record length directly. The 8100 line always has seven digits, so a placeholder such as "81000000000" has the right length for the sum.

The new test starts with two requests and waits for both rows. It opens the first request, runs a few steps of the right-eye test through ExaminationTest's `click` and `tap`, then leaves the test and presses save in the results dialog. It waits until BLO2PVS.001 exists in the share and PVS2BLO.001 is gone. Then it reads the file as Cp437. Because that charset is single-byte, `r.length()` equals the byte count, so I can check that the header starts with 80006310, the 8100 length, Obj_Kopfdaten, 8315PRAX_PVS and 8316BLO_BINO.

It should also check that the patient block carries the request's data (1001, Müller, Jürgen, 15031980) and that the Obj_Basisdiagnostik block is present. For the findings, I check the two acuity lines, "Auge R, Visus 0.2" and "Auge R, Visus 0.32", each followed by its own count line, since those counts follow from the taps I made. To pin the encoding, the byte just before "ller" must be 0x81. No file named PVS2BLO.001 may remain in the app's files directory.

Last, and this is what the "gr" is for, the test waits until `diaUntersuchung` is showing again with exactly one row, and that row starts with "Schmidt", the other request. If the chooser were not refreshed, this wait would time out with two rows or none.